StateLayout misbehaves when the same state is requested twice. Calling showError while an error is already shown ignores the new message, so users see stale text. Calling showNotLogin again with a different fragment leaves the login view tied to the old fragment and listeners. After the layout is detached and reattached, asking for the state it was last in shows nothing, and the refresh listener is gone. Repeated or post-reattach state calls should always show the right view, with current content and working retry handling.

Each show method guards on currentState so it does not rebuild a view that is already up. In the error branch, the guard is only "currentState != -1", so a second showError with another message skips the whole block and setMessage never runs. The fix is to remember the last message in a new errorMessage field. The block then re-runs when the state differs or when TextUtils.equals reports a different message. TextUtils.equals handles null on either side. I set errorMessage inside the block next to currentState. A stale value left behind after switching to another state does no harm, because the state check alone forces a rebuild.

showNotLogin has the same guard. When currentState is already 3 and loginView exists, I rebind it without recreating it. I call bindFragment with the new fragment, and set the state listener and retry listener again. That keeps the shown view but makes sure it uses the caller's fragment and the current refreshListener.

onDetachedFromWindow drops the state views, probably including loginView, but it leaves currentState unchanged. After reattach, a call for the same state hits the guard and adds no view, so the layout stays blank. It also clears refreshListener, which the owner set once and does not expect to lose. Instead, I reset currentState to -3, the initial value, so the next show call rebuilds from scratch, and I keep refreshListener. Tests should cover these cases. A second showError with a new message changes the text, while the same message keeps the same view instance. Detach, reattach, then show the previous state adds a view and the retry click still reaches refreshListener. Repeated showNotLogin binds the newest fragment.